The motion test settings screen crashes when it is paused or resumed before its presenter has bound and registered the motion setup mode listener. The screen should pause and resume cleanly in that state, toggling motion setup mode only when a listener exists.

Right now onPause and onResume in SettingsMotionTestFragment call onMotionSetupModeChangedListener.onMotionSetupModeChanged unconditionally. The existing comment admits the problem: the listener is only assigned in the presenter's bind, so if a lifecycle callback fires first, the call hits a null field and throws. That ordering is probably not guaranteed, for example when the fragment is recreated or resumed before the presenter attaches. When no listener is set, there is no setup mode to turn on or off, so skipping the call is the right behaviour.

I'll guard each call with a null check, keep the super calls in the same order as now, and update the comment. Forcing the presenter to bind earlier would be more invasive and depends on code outside this fragment, so I'm not doing that. Tests should check two things: pausing or resuming with no listener does not throw, and with a listener set, pause reports false and resume reports true.